The geo version API interface declares its endpoint with opaque annotations from i40 (f_2, k_2). Readers can't tell which is the HTTP method and which is the header. I'd like it to use the standard, readable Retrofit annotations so it matches the other API interfaces and stays easy to maintain.

VersionApi.getLastVersion is declared with two i40 annotations. k_2 carries "X-Mockay-Call-Id: getLastSylaTra" and f_2 carries "versions.json?action=lastVersion". Going by the other service interfaces, these are probably the request header and the GET path, but the names don't say so. The same pattern appears in several other API interfaces: f_2 sits where a method annotation goes, k_2 holds header strings, and t_2, s_2, y_2 and u_2 mark parameters. Those interfaces are being moved to Retrofit's own annotations at the same time. Here that means swapping in retrofit2.http.GET and retrofit2.http.Headers and dropping the i40 imports.

The header string, the relative URL and the Call<LastVersion> return type all stay exactly as they are, so the wire request should not change. I still need to check that the Retrofit instance used here handles these annotations as it did before and that no other code depends on the i40 ones. A test should check that the built request is a GET to versions.json with action=lastVersion and carries the X-Mockay-Call-Id header.